The database helper has been moved out of the general utilities package into a dedicated database package, and this fragment, CreateDocumentFirstStepFragment, no longer compiles against it. The first step of document creation needs to keep working as before. That means resolving the sender and receiver cities by ref, showing their descriptions in the current language, and finding the sender and receiver warehouses by ref. This fragment should follow the relocation and adapt to how the relocated helper hands back the records it looks up, with no change in visible behaviour.

Right now the fragment imports DBHelper from ua.selnezo.util and relies on it in several places. findObjectInDb loads a CityModel by its ref. That happens in the city-description helper, which runs only when isAlive() holds and cityRef is non-empty. It also happens when the sender and receiver cities are restored from savedInstanceState under the "txtSenderCityRef" and "txtReceiverCityRef" keys. Separately, DBHelper.find looks up a WareHouse by "ref" in setSenderWarehouse and setReceiverWarehouse. Each result is assigned straight to a typed local, which only compiles if those lookups are generic over the class passed in.

The helper now lives in ua.selnezo.db, as other files already import it from there. So the import has to move first. Judging by how the new call sites need to look, the relocated findObjectInDb and find probably no longer return the caller's type. They most likely return a general Realm object type, which means the typed assignments here would stop compiling. That signature still needs a look before I commit to it.

I have two options. One is to make the relocated helper generic again, so callers can stay as they are. The other is to keep the helper as it now is and cast at each call site. The helper is shared with other files that have already moved to the new package, so changing its signature just for this fragment would spread further than needed. There are only five call sites here, so explicit casts to CityModel and WareHouse are the narrow fix: two city lookups for the restore paths, one for the description helper, and two warehouse lookups. Because the class passed in always matches the cast, the casts cannot fail as long as the helper returns an instance of the class it was asked for. That guarantee is the thing to confirm in the helper.

The edge cases are about null. A cast of null is still null, so the warehouse methods keep their existing null check, which logs via Log.e and Crashlytics when no place matches the ref. On the city paths, getDescriptionByLang still receives whatever the lookup returned, possibly null, exactly as before. I am not adding new guards, because that would change behaviour beyond the scope of a relocation. Whether getDescriptionByLang itself moved, or kept a compatible signature, also needs a look, since it is now reached through the new import.

Beyond this fragment, any other remaining importers of the old utility path will break in the same way and need the same treatment. A project-wide search for the old import is worth doing. I should also check whether any other typed result from find or findObjectInDb elsewhere needs a cast.

For a test, I want to pin down that restoring state with a saved sender and receiver city ref fills both city fields with the language-appropriate description. Setting a sender or receiver warehouse by a known ref should resolve the WareHouse. An unknown ref should reach the "could not be found" branch without a ClassCastException. Finally, the description helper should return null when cityRef is empty.